The main-screen map tools test covers the toolbars, vector layers, the colour filter and the point list. It does not cover raster or online layers, and it does not cover the GPS-driven directions screen. So a regression in several places would go unnoticed: in how WMS layers are added from a server's capabilities, in how GeoPackage tiles and world-file GeoTIFFs are imported and placed on the map, or in how distance and azimuth to a saved point are shown. The test should drive these flows through the real screens. It should also check that each layer is drawn where its georeference puts it, and that the directions match the great-circle values.

Today the scenario in MainScreenMapToolsTest walks the toolbars, reloads the map after adding a vector layer, applies the colour filter and magnifier, and then works through the point list's row menu: export to KML, rename, remove. The layers screen is only ever used for vector files. The row menu's directions item is never exercised, because there is never a GPS fix. Raster display and the GPS path can therefore break without this test noticing.

For the rasters, I zoom to about 1 km first with ZoomToOneKmExtentToolbarItem. That gives me a known extent, and from it I take two corners in map coordinates: one near the top left for a GeoPackage and one toward the bottom right for a GeoTIFF. Each raster's side is 0.3 of the map's width in map units. Adding the layers goes in a helper that mirrors the existing vector helper: open the layers menu, drive MapLayerConfigActivity and its child screens, feed their results back, and return to the main screen so the map reloads.

The online layer needs a server. I start a local TileServer stub on port 0 and stop it in an @After hook so a failed assertion does not leak it. The WMS server form in WMSServerSettingActivity has no ids I can rely on, so I reach its fields by child position. That is brittle, but it is the only way in.

I build the GeoPackage with the app's own raw SQL scripts. That way the file has exactly the structure the app expects: one 256-pixel green tile in EPSG 2180, spanning the box below the corner. It goes through the document-picker result into AddGpkgActivity. The GeoTIFF is written with ImageIO along with a .tfw world file. Its origin is offset by half a pixel, because world files reference pixel centres. I hand it straight to VectorAndRasterImporterService as an intent service, since that service is what the raster screens would start.

The map may draw asynchronously, and the WMS tiles arrive over the network. So I poll with a short sleep and idle the looper until all three colours appear, with a bounded number of tries. The pixel-count helper renders the MapView to a bitmap and counts exact colour matches in a 41-by-41 window. The assertions check that each layer is present in volume and that the WMS stub saw GetMap requests. For placement, each raster's outer corner should leave roughly a quarter of the window covered, so I accept a count between 300 and 500. That pins georeferencing without depending on exact pixel rounding.

For directions, I grant fine location and enable the GPS provider. I bind the real GPSService through Robolectric's bind-service shortcut and press the map's GPS button. Then I keep simulating a fix at 52.24, 21.49 with a fresh timestamp until GpsMapComponent reports it. The row menu then starts several activities, so I skip ahead to GotoDirectionsActivity. I wait until the distance text no longer ends in " 0", then parse the distance, allowing for a decimal comma, grouping spaces and a km or m unit. I compare it with a spherical-law-of-cosines distance to the point at 52.25, 21.5, within 1%. The azimuth is checked against the initial great-circle bearing within half a degree. I insert this block before the rename and remove steps, so the point is still in the first row.